When two sessions queue an ENABLE request close together in the Hyperswap response handler, the second one silently drops the first, so one session never gets enabled. Each session's pending ENABLE needs to survive until it is processed, while repeated ENABLEs for the same session still collapse to the newest.

Right now `addWork` walks the queue under the queue lock and removes every item whose type matches the incoming work's type, ignoring case. That keeps at most one PING, one ENABLE and one SUSPEND pending overall, and the Javadoc says so outright: a newer item replaces an older one even for a different session. Dropping an older PING or SUSPEND that way may be acceptable, but enabling is per session. Replacing session A's ENABLE with session B's loses A's work for good.

I'll narrow the removal so that an older ENABLE is dropped only when both items are `EnableWork` with the same `getSessionName()`. Type matching for everything else stays as it is. I'm avoiding a general per-session rule for all types, because PING and SUSPEND are documented as global replacements and changing them is out of scope. I also need to check that `getSessionName()` can't return null, since `equals` is called on the incoming session name. The Javadoc needs updating to match. A test should queue ENABLEs for two sessions and expect both, queue two for the same session and expect only the newer, and show that PING still replaces across sessions.